The guest sign-in prompt in the bottom input bar gives only "Not now" and "Sign in". "Not now" still reports an answer to the bar's event handler as if the user had picked something, and there is no way to choose Zoho sign-in. Guests should be able to choose between Google and Zoho sign-in, and dismissing the prompt should only hide it, not start anything.

Today the prompt row has two TextButtons. Both clear suggestions.value. "Not now" calls onBarEvent(false, trigger) and the sign-in button calls onBarEvent(true, trigger). I want the handler to read that boolean as the provider choice: true for Google, false for Zoho. That is probably how the handler that receives onBarEvent treats it, but I still need to check it. If so, "Not now" currently sends the Zoho answer, so dismissing would start a Zoho sign-in. I'm keeping the existing (Boolean, trigger) callback rather than widening it to an enum or a separate dismiss callback, because the handler already branches on that flag. Dismissal then only sets suggestions.value to null and never calls onBarEvent.

So there are three buttons. "Not now" just clears the prompt. A new button labelled with R.string.login clears the prompt and sends false. The Google button, now labelled with R.string.google_sign, clears it and sends true. The KDoc above the object has to describe this split. I need to confirm that both string resources exist in every locale. The gating on the first-run tip is unchanged. A test should pin down three things: "Not now" makes no onBarEvent call, each sign-in button sends the right flag together with the trigger, and all three buttons clear the prompt.